The course binding no longer matches the renamed course data model and binding adapters. It still calls accessors and adapter functions by their old names, so the generated binding is out of step with the code it depends on. Update it so course cards show title, description, progress and bookmark state again.

Right now VCourseBindingImpl reads getSubtitleDescription and getTitleDescription from the course data. It passes the title text through BindingAdaptersKt.setTextSource and the progress through CourseProgressCircleView.bindData. The model and the adapters were renamed across the project. Other bindings are being moved the same way: VBlankMessage now uses getTitle and getDescription, and ReloadBinding uses setVisible. So I map each old name to its new one. The subtitle view gets data.getTitle(). The title view, which takes a text source, gets data.getDescription(). Its adapter becomes setTextFromSource, and the progress circle uses bind. getProgressData and isBookmarked keep their names.

The null handling stays as it is. A null data object leaves the indicator unselected and passes null text and null progress, and the 0x3 dirty-flag gate is unchanged. I still need to check that getDescription returns the text-source type that setTextFromSource expects. I also need to check that CourseProgressCircleView.bind accepts a null progress value. A test should bind a sample course and assert the subtitle text, the title text, the progress view and the bookmark selection. It should also bind null data.